The A/B testing DI module no longer compiles. It imports the experiments observer use case from an old package, and it builds DalroMexObservableProvider with a constructor argument name the class no longer has. The module should provide the relocated observer interface again, so that analytics and other consumers can receive the user's A/B experiments.

Right now AbTestingModule imports ObserveAbTestsInfoUseCase from domain.abtests. Its provideAbTestingUseCase builds DalroMexObservableProvider(dalroMexInteractor = interactor). The provider now implements the observer interface in app.dalromex.usecase, ObserveDalroMexInfoUseCase, and its constructor parameter is abInteractor. So both the return type and the named argument are stale. I'll import the new interface aliased as ObserveAbTestsInfoUseCase. That keeps the provider's signature and the rest of the module untouched, and it matches how the analytics files alias it. Renaming the return type everywhere would work too, but the alias keeps this change small.

The provider now maps observeFeatureInfo() down to ABTestingFeatureInfo items. Downstream should get only experiment entries, even when the interactor emits other feature info. I still need to check that every binding point agrees on the new interface type, including the generated factories that import it. A test should pin down two things. The graph should resolve ObserveDalroMexInfoUseCase from this module. Invoking the provided use case should emit only the ABTestingFeatureInfo items the interactor yields.